Tapping follow or unfollow on a row in the user list does nothing visible: the request goes out, but the row's follow state never flips. Replies are matched against an outdated service address. The row should update as soon as the server confirms.

The observer in UserFragment switches on `baseBindingLiveData.funcType`. That field holds the full request URL, and each `case` is a hard-coded URL string. Only the `DelUserFollow` and `addUserFollow` cases set `isfollow` on `adapter.getData().get(currentUserPosition)` and call `notifyItemChanged`. Any other value is silently ignored. The labels still point at an older base address, while the model probably now sends requests from another one. So neither case matches, and the row keeps its old state without any error.

The fix is to point both labels at the base the requests now use. LiveRoomActivity and NearFragment are moving to that same base. A shared constant for the base would stop this drift from happening again, but that touches every screen that switches on `funcType`. I'll keep this fix narrow and check that the model's request paths really use this base.

A test should send a reply whose `funcType` is exactly the URL the model requests. It should then check that `isfollow` flips for `currentUserPosition`, and that only that row is notified.